On the add/edit class screen's basic info page, subclass deletion misbehaves in two ways. Deleting an unsaved subclass can remove a different unsaved entry instead of the one tapped. Stored subclasses marked for deletion are forgotten whenever the page's view is rebuilt, so they never get deleted. Both the removal and the pending deletions should be right.

Right now onCreateView assigns a fresh ArrayList to deletedSubclasses on every call. When the user swipes away from the page and back, or the view is rebuilt for some other reason, the fragment instance survives but its list of stored subclasses awaiting deletion is wiped. Those rows then probably stay in storage after saving. I'll create the list only when it is still null, so it lives as long as the fragment. That keeps the current behaviour for the first view and only stops later views from resetting it. Whether the fragment instance itself gets recreated by the activity is a separate question I still need to check.

deleteSubclass compares by getId(). Every unsaved subclass carries the id -1, so with several new ones the loop removes the first -1 it finds, not necessarily the one the user chose. Comparing the object references fixes this. That is valid because edits go straight into the activity's shared object, so the caller passes the same instance the list holds. The rule that only stored ids are kept for deletion stays as it is. Tests should cover deleting the second of two unsaved subclasses, and a stored deletion that survives a rebuilt view.